The backend call contract still uses the app's own call-options, clock and request/options types. Because of that, calls cannot be handed straight to a gRPC channel with gRPC call options. The contract should speak gRPC's types: it should expose the method being called, and response handling should receive a gRPC Channel and CallOptions. That way requests can go over real gRPC transports with per-call credentials.

The interface currently exposes getCallOptions() returning the unclear dwq type, a Clock2 clock, and onRpcResponse taking ApiRequest and ApiOptions. Callers in the server implementation build an ApiOptions copy by hand and set a credentials field on it. The error path logs request.getCallOptions().name. Implementations are moving to a generic ServiceCall that owns a MethodDescriptor and its own request clock. So the contract should return the MethodDescriptor through getMethod() and a RequestClock through getClock(). onRpcResponse should take io.grpc Channel and CallOptions, so the executor can attach credentials with CallOptions.withCallCredentials on an immutable copy. I'm keeping the wildcard MethodDescriptor<?, ?> in the interface so implementers can narrow it covariantly.

Everything that calls getCallOptions() has to change to getMethod().fullMethodName, including the deliverError logging. Every implementer needs the new signatures, and I still need to check any other implementers. A test should confirm two things. First, a request without a token gets CallOptions.DEFAULT with no credentials. Second, one with a token receives options carrying call credentials, while DEFAULT itself stays untouched.